The zip layer no longer matches the zip engine it wraps. The engine now takes and reports the standard Java zip entry and exception types, but the layer still accepts and checks for the old custom ones. Callers cannot hand it standard entries, and duplicate-entry failures no longer match the layer's quiet path, so they print stack traces. Archive paths should also be built by the same path-joining helper that callers such as the Windows binding now use. Duplicate entries should be recorded and rethrown without a stack trace, and all other failures should behave as before.

Today ZipLayer imports ZeroGZipEntry and ZeroGZipException. addEntry takes a ZeroGZipEntry, and both addFileEntry and addStreamEntry treat an IOException as a quiet duplicate only when it is a ZeroGZipException whose message contains "duplicate". The engine underneath, ZeroGZipEngine, is now written on top of java.util.zip. Its addEntry takes a java.util.zip.ZipEntry, and a repeated name surfaces as a ZipException whose message contains "duplicate". So the layer's signature no longer lines up with what it forwards to, and the instanceof test can no longer match what the engine throws. Every duplicate would drop into the printStackTrace branch. The archive path is built with Installer.getArchivePath, while BindingWin32 now builds its paths with Installer.joinPath, so both should go through the same helper.

I'll swap the imports to java.util.zip.ZipEntry and ZipException, and change addEntry to take ZipEntry. The duplicate test keeps exactly the same shape, with the same message check and the same "record, skip the trace, rethrow" flow. Only the exception type changes. I won't widen it to any IOException carrying "duplicate", because the engine's own contract names ZipException. I also considered keeping a wrapper that converts the new types into the old ones. That would only keep two parallel hierarchies alive for no benefit. Both path sites switch from getArchivePath to joinPath with the same argument order. The int passed through as lastModified is what the engine takes as its method argument, and BindingWin32 passes 8. I'm leaving that wiring untouched here.

Other users of the old ZeroGZip types and of getArchivePath probably still need a look, and callers of addEntry must now build java.util.zip entries. A test should add the same name twice through addFileEntry and through addStreamEntry. In each case it should check that the ZipException is rethrown, that it appears in the exception list, and that nothing is printed. A non-duplicate failure, such as a missing source file, should still be recorded and rethrown.